When the app comes back to the front, scales that dropped their Bluetooth link while it was in the background stay disconnected. The scale manager has no way to hand the devices it already gave the SDK back to it, either gently (only those not connected now) or by forcing every one to connect afresh. Screens also need to start a firmware upgrade on a connected scale. The manager should also build against the current SDK delegate, utility classes and sound-settings method name that other code now uses.

Today ScaleManager gives devices to the SDK through addDevice and addDevices and takes them back through removeDevices. It keeps connectedMacs, a LinkedHashSet of MACs that removeDevices prunes, but it keeps no record of the ICDevice objects themselves. So once the app has handed devices over, nothing can hand the same set over again later. That is the gap behind scales staying disconnected after the app resumes. There is also no entry point for a firmware upgrade, so a caller would have to reach into ICDeviceManager directly.

I will keep the devices the manager has given the SDK in a LinkedHashMap of ICDevice, so insertion order is kept. The key is the MAC with colons stripped and upper-cased. removeDevices rewrites device.a through MeltaToUtil.insertColons before it uses it, so the same scale can arrive with or without colons and in either case. Normalising the key makes those one entry. addDevices fills the map after its early return for a null or empty list and skips any device whose a() is null, matching addDevice, which already drops those. removeDevices deletes the normalised key next to its connectedMacs removal, so a scale the user unbinds is not revived on the next reconnect.

The new reconnect(boolean force) copies the map's values into a list first. With force it removes those devices and then adds them back. Without force it only adds them again, which I expect the SDK to treat as a no-op for devices already connected. The copy matters because removeDevices deletes from the map while we would otherwise be iterating its values. I pass removeDevices a second copy so nothing it does to the list it is given touches the one I still need for addDevices. One point needs a look: removeDevices mutates device.a on the shared objects, so the following addDevices sees colon-formatted MACs. The key normalisation covers that for the map. I still need to confirm whether removeDevices guards an empty list the way addDevices does, for the case where reconnect runs before any device was added. I considered rebuilding the list from connectedMacs instead. But those are only strings, and they drop exactly the disconnected devices we want back, so the map is the right source.

upgradeDevice(device, filePath) is a thin pass-through to ICDeviceManager.R().upgradeDevice. Progress should come back through the existing e() callback to the WeightListeners, so no new listener plumbing is needed here.

Alongside this, the build needs several fixes. The sort of users by created_at switches from DateTimeUtils to com.galvilio.onfit.app.utils.DateUtils, fully qualified because app.metrics.DateUtils is already imported. The comparator's whole-seconds subtraction stays the same. StringUtils now comes from com.blankj.utilcode.util, as the fragment side does. The empty D(ICDevice, List) override goes, since it probably no longer exists on the delegate interface and would fail @Override. setScaleSoundSetting becomes setScaleSoundSettings, and every caller of the old name has to be updated.

The Robolectric ScaleManagerTest with simulated devices is the natural place to pin this down. After addDevices, reconnect(false) should give the SDK the same devices again without a removal. reconnect(true) should remove and then re-add each one. A device passed once with colons and once without should count once. A device taken away through removeDevices must not come back on reconnect. Readings from a reconnected simulated scale should still reach the registered listeners.